Two of the analytics message handlers in the activity build a Bundle of event parameters and then throw it away, so those events never reach Firebase Analytics. They should be logged like the other events, so that the game's analytics data is complete.

In the switch that handles analytics requests from native code, the branch that puts an int under strKey2 and the branch that puts a string under strKey2 each build a Bundle, fill it, and then reach `break` without ever calling logEvent. The event name in strKey1 and its parameters are silently dropped. The fix is to call activity.mFirebaseAnalytics.logEvent(strKey1, bundle) at the end of each block, which probably matches how the other cases log their events.

The string branch also has a bug in its guard. `strKey4 != ""` compares references, so a non-interned empty string from JNI would pass the check and an int would be put under an empty key. I'm switching to `!"".equals(strKey4)`, which also doesn't throw if strKey4 is null. A test should check that both message types reach logEvent with the right name and parameters, and that an empty strKey4 adds no int parameter.